When the hot-city request returns an error (for example code 5, "服务繁忙"), the city selection screen should still show its list, including the current-city header "当前城市：北京". A user must always be able to pick a city, even when that endpoint fails.

SelectCityAct loads hot cities from ApiUrls.URL_HOT_CITY_LIST and shows its list in recyclerClient. The test class can already fake API answers through `api.answer`, wait for requests with `TestSupport.awaitRequests`, and find views by text with `findFirst`. What is not yet pinned down is the error path. If a non-zero code stops the list from being filled, the user is stuck, because `cannotLeaveWithoutAnyCity` shows that leaving without a city is blocked with "请先选择城市".

I'll add a test rather than change the activity. It starts a fresh activity with currentCity "北京" and an error body for the hot-city URL. I build a second activity because the shared `act` has probably already used its answers. The test waits until the hot-city URL has been requested twice, within a limit of 5; I read the arguments as count 2 and limit 5 but should check `awaitRequests`. Then it lays out the decor view and asserts that the current-city entry is present. If this fails, the activity's error handling needs a look.